Several local names in the configuration parser are misleading. The type tokens are called typeToken, typeTokenG and typeTokenM, even though one is already named artistsTypeToken. The parameter of parseJson is called keyString, yet it holds a configuration value and not a key. This makes the parsing code harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In the configuration parser, the artists list already uses a type token called artistsTypeToken. The tokens for channels, genres and moods use inconsistent names: typeToken, typeTokenG and typeTokenM. I want each one to match its list, so they become channelsTypeToken, genresTypeToken and moodsTypeToken. In parseJson, the first parameter is called keyString, but the code serializes it back to JSON with Gson and parses it into a typed list. It is the configuration value, not a key. I'm renaming it configValue.

The name also appears inside the error message, so the log line should read "failed to parse $configValue". This is only a rename. The message still interpolates the same object, and the try/catch still logs, prints the stack trace and returns null. A null value still goes through toJson and fromJson exactly as before.

I considered also folding the repeated Gson() and TypeToken construction into a helper. I'm leaving that out so the change stays purely about naming and is easy to review. Elsewhere in the project I'm doing similar cleanups in the same spirit: misleading names like lastCurrentString and listType get renamed, and unused leftovers such as an unused MediaMetadataCompat builder are dropped. Because parseJson is private and inline, the parameter rename shouldn't affect callers, though I'll still check the call sites. No new tests are needed. The existing parsing behaviour for channels, genres and moods, including a null result on bad input, should stay exactly the same.